The permission prompt launched from the notification center dialog and from the splash screen is handed each screen's shared `permissionTarget` field. Each screen should pass the object that fits its own flow, so that the prompt and the code that follows it stay in step with that screen's lifecycle.

In the dispatcher's switch, the notification center branch casts the target to NotificationCenterDialog and calls PermissionPrompt.show with false and the dialog's permissionTarget. It then handles code 901 through Navigator using the dialog's activity. The default branch casts to SplashScreenFragment and calls show with true and the fragment's permissionTarget, then returns. Both screens feed the prompt through the same-named field. That is probably why the second argument does not match what each flow needs: the dialog carries on to navigate after the prompt, while the splash screen navigates nowhere.

I'm going to pass the dialog's lifecycleRef and the fragment's pendingTask as the second argument. I'm not forcing one shared field to serve both screens. The boolean and the 901 handling stay as they are. Those fields probably come in with the screens' own changes, and the old permissionTarget users still need a look. A test should check that each branch passes the object of its own screen, and that the dialog path still reaches code 901.